In the chip's flow row, the label and the icons after it are not vertically centred. A label and an icon of different heights end up out of line with each other. Both should sit centred on the row's vertical axis. This applies whether or not a label is present, and it should look the same as the other chip rows and the top bar.

Today FlowRowLabelContent builds its label modifier and its ChipIcons modifier from a bare `new VerticalAlignElement()`. The element is given no alignment, so it does not say how the child should sit on the row's cross axis, and the text and icons are not reliably centred. I will give each element `Alignment.Companion.getCenterVertically()`. The padding that depends on icons stays a separate concern: it still goes through `ifElseWithDefaults` with `ModifierBlockLambda.paddingBlock` when `$icons` is non-null. The text colour logic and the always-false fourth argument to ChipIcons remain as they are.

In the label path, `ifElseWithDefaults` takes an `l0.q_2`. I will wrap the element with `l0.q_2.of(...)` rather than pass the raw element, which matches how the label paths at the sibling call sites should look. The same fix is needed in AffixFlowRowContent, ChipContentLambda, ChipTextRowLambda and TopBarContent, so every row aligns the same way. A test should pin down three cases: label and icon share a vertical centre, a null label still centres the icons, and the padding appears only when icons exist.